The module does not compile: the list-based insert, delete and update methods in the video and search-history DAO implementations no longer match the abstract methods they override. The build, and the new Robolectric tests, need these overrides to line up again.

Today VideoDao_Impl declares insert, delete and update as taking List<VideoInformDaoEntity>. The abstract VideoDao they override is Kotlin, and Kotlin probably exposes a List parameter of a non-final element type to Java as List<? extends T>. Both signatures erase to List, but neither is a subsignature of the other, so javac reports a name clash instead of an override. VideoSearchHistoryDao_Impl has the same problem with VideoSearchHistoryDaoEntity. I still need to check the entity classes and the abstract DAOs to confirm where the wildcard comes from.

I could instead annotate the Kotlin parameters with @JvmSuppressWildcards so the abstract side matches the current overrides. I would rather change the implementations to accept List<? extends …>, because that leaves the Kotlin DAO API as it is. The method bodies only read from the list, so the wildcard is enough. The home-tabs Robolectric test starts the SDK and opens BCHomeVideoActivity, so it exercises a full compile.